The message classes in this package, EndcapState among them, are built on a local ProtoLite base with its own ProtoMethod enum and parser lookup. They are not real protobuf-lite messages, so they cannot be passed to or used with the standard protobuf runtime. Each message should behave as a genuine protobuf-lite message, with registration, dynamic dispatch and parser creation going through the standard runtime.

EndcapState extends ProtoLite and implements ProtoOrBuilder. Its static block registers DEFAULT_INSTANCE with ProtoLite.registerDefaultInstance. Its dynamicMethod takes a ProtoMethod and switches on the ordinal, returning DEFAULT_INSTANCE for case 5. For case 6 it returns getParserForClass(EndcapState.class). All of this is tied to the local base class, so the type cannot be handed to code that expects a protobuf-lite message. I'll make it extend GeneratedMessageLite<EndcapState, MessageBuilder<EndcapState>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. Registration moves to GeneratedMessageLite.registerDefaultInstance. The override's parameter becomes MethodToInvoke so it matches the runtime's signature. Case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking a parser up by class.

The switch relies on MethodToInvoke ordinals matching the old ProtoMethod ones. The other cases keep their ordinals, so I need to confirm that mapping still holds. VideoMetadata, KindValue, KindValueHolder, HostListOptions and LinkExtension need the same migration. Some of those also pull in ProtobufList or WireFormat.FieldType. A test should parse bytes through each parser and check that getDefaultInstance and newBuilder return the right objects.